When the web player goes fullscreen more than once, the fullscreen controls misbehave. Each time fullscreen is entered, new observers of progress, play state and mute state are attached, and the old ones stay alive after the dialog is dismissed. So after leaving and re-entering fullscreen a few times, reaching the end of the video fires the rewind-to-start seek several times instead of once. Stale observers also keep updating views of dismissed dialogs. Each fullscreen session's controls should follow the player only while that dialog is shown.

Today onShowCustomView builds the fullscreen dialog and subscribes to progressFlow, playingFlow and muteFlow with `v(...)`. The result of each call is thrown away. onHideCustomView clears customView, dismisses fullscreenDialog and nulls it, but nothing ends those subscriptions. The flows probably sit on the long-lived progressSubject, playingSubject and muteSubject relays. If so, every show adds three more live observers. Each one holds on to its own dialog's binding and to callbacks. The progress handler calls callbacks.onSeeked(0) when playback reaches its end condition, so with N stale subscriptions a single progress value near the end triggers N seeks.

The fix I want is to tie the subscriptions' lifetime to the dialog. I'll keep a CompositeDisposable on the client, add each of the three subscriptions to it when the dialog is built, and clear it in onHideCustomView before dismissing the dialog. I use clear rather than dispose so the same container can be reused on the next show. One alternative is to keep three separate Disposable fields, but one composite is simpler and covers any future subscription too. Another is to dispose in a dialog dismiss listener, but onHideCustomView is already the single teardown point, and it also runs before a fresh show.

The test should cover the cycle a user hits: repeat onHideCustomView followed by onShowCustomView several times, then publish a progress value at the end and assert onSeeked(0) fires exactly once. This needs duration, portrait and coloring set, and Robolectric to supply an activity. With duration 10, progress 9 should take the rewind path. The check will confirm that.